The test class Javadocs and test method comments carry planning labels such as "Area D and E" and "D3/D4". These labels mean nothing to someone reading the suite now. The comments should describe only the behaviour each test covers, so readers do not have to look up an outside scheme to understand them.

In NoticeTest, the class Javadoc starts with "Area D and E:" before the list of features (notices, issuing, read statistics, message centre, message board, home-school book). The comment on teacherPublishesPersonalNoticeToPickedGroup starts with "D3/D4:". These codes point to a grouping that the test code itself never refers to. That makes them noise, and they will mislead if that grouping ever changes. I will delete the prefix and capitalise the first word of what remains. The descriptive text stays as it is.

I am not renumbering or renaming the codes, because the test names and comment bodies already explain each test. Other test classes follow the same pattern: HomeworkTest, MediaWebTest, QuestionnaireTest, ClassCircleTest and TemperatureAccessTest have "Area X:" or "M1:"-style prefixes. They need the same cleanup so the suite stays consistent. This is a comment-only change, so there is no new behaviour to test. The only check is that everything still compiles and the tests pass unchanged.